When a KeyAgreeRecipientInfo2 uses cms_rc2_wrap, the key encryption key length comes from keySize with a 128-bit floor, so a keySize above 128 yields a longer key. The decryption side always derives a 128-bit RC2 key. The sender should always use a 128-bit RC2 key encryption key so that both sides agree and recipients can unwrap.

Right now the cms_rc2_wrap branch sets keyAlgKeyLen to keySize when keySize is 128 or more and to 128 otherwise. So keySize 40 gives 128, but keySize 256 gives a 256-bit key encryption key. Since decryptKey derives the RC2 key as 128 bits whatever keySize is, any keySize above 128 leaves the two ends with different key material. The fix is to set keyAlgKeyLen to a fixed 128 in that branch. Raising the floor or clamping from above would still tie the length to keySize, which decryptKey ignores.

keySize still has a job. It goes unchanged into RC2WrapParameterSpec, and those parameters are attached to keyAlgorithm and end up in the encoded identifier, so the encoding should not change. The comment at the declaration of keyAlgKeyLen should now say keySize matters only as the RC2 wrap parameter. A test should wrap and then unwrap with RC2 at keySize 40, 128 and 256 and check that each round trip succeeds and that the encoded parameters still carry the given keySize.